When R01MResource.setType gets an unsupported type value, it stores 0 as the type but takes the type name from the original value. getTypeName then disagrees with getType, and any value outside 0 to 8 throws an array index exception. The name should always match the stored type.

Right now setType accepts only the script, stylesheet, image, template, html and index constants and stores 0 for anything else. That part is fine. The problem is that typeName is read from typeNames with the raw newType. So a value like 5 or 6 leaves type at 0 while typeName holds whatever sits at index 5 or 6, and a negative value or anything past the end of the array throws an index exception in the middle of the setter. The comment above the method even documents that fragility.

The simplest fix is to look up the name by this.type after normalization. The stored type is always one of the accepted constants or 0, so the lookup is in range and matches getType. I'll update the comment to say so. Adding a separate bounds check on newType is unnecessary because the type is already normalized. Tests should cover three cases: a valid type, an unsupported in-range value such as 5 (both type and name should fall back to index 0), and negative and large values, which should no longer throw.